The search box in the navigation bar of DressActivity, and the same box in MallTwoFragment, is held in a field called `sh`. The name comes from the layout id and says nothing about what the field is. Anyone reading the search logic, such as the enter-key handling, keyword fallback, keyboard hiding, event posting and clearing, has to work out that `sh` is the text input. I want that field to have a descriptive name in both classes so the search code reads clearly. Behaviour must not change.

In DressActivity the search view is inflated from `base_search_view` and stored in a `DeleteEditText` field named `sh`. Many places use it. It gets an empty hint. It takes an `OnKeyListener` for Enter. The reset path empties it. In `startRequest` it supplies the keyword when the keyword is empty, it is passed to `KeyBoardUtils.hideKeyboard`, its text goes into the `MEDICATION_SEARCH` RxKeyEvent, and it is cleared afterwards. In every one of these the name `sh` hides the fact that this is the editable search input. Next to `ivSearch` and `btnLeft`, which are typed names, it stands out as cryptic.

I'll rename the Java field to `etSearch` and leave the layout id `R.id.sh` alone. Renaming the id would also mean editing `base_search_view` and every other inflater of that layout, which may reach beyond these two classes and needs a check. It would turn a local readability fix into a change to a shared resource. Keeping `findViewById(R.id.sh)` means only Java identifiers change, and the view wiring stays the same.

The order inside `startRequest` matters and must not move. The event is posted with `getEditTextStr(etSearch)` before `etSearch.setText("")` runs, and the comments say the event carries the typed text, not the keyword. A rename must not reorder those calls. I'll keep the existing comments as they are, because they already explain that ordering. MallTwoFragment has its own `sh` field from the same layout. It is made non-editable with `ViewUtils.setViewCanEdit`, registered through `attachClickListener`, and compared by id in `onViewClicked` to open SearchMallActivity. I'll rename it to `etSearch` there too, so both screens that inflate this layout use the same name. Any other class that inflates `base_search_view` and keeps an `sh` field should probably get the same rename, which still needs a look.

This is purely a rename, so the compiler is the main check: any missed `sh` reference fails the build. A behavioural check should still confirm the following. Pressing Enter in DressActivity runs one search, uses the typed text when no keyword is set, hides the keyboard, posts the typed text in `MEDICATION_SEARCH`, and then empties the box. The reset path clears the box and shows the centre bar again. In MallTwoFragment, tapping either the field or the search view still opens SearchMallActivity.